The prize amount display breaks on devices set to locales that use non-Latin digits, such as Arabic or Persian. The formatted prize comes out blank or wrong there. It should show the same digit string, padded to the pattern, on every device, whatever the system language.

Right now formatPrize builds a DecimalFormat from formatPattern with the default locale's symbols. It then strips every character outside the range 0 to 9, which should leave only a padded digit string like the one in the doc comment. That works when the locale uses ASCII digits and separators, because the separators get dropped as intended. In locales whose digit symbols are not ASCII, such as Arabic-Indic, the formatter emits those digits and the regex removes them all. The result is probably an empty string, which the digit views downstream cannot show.

I'll pin the formatting symbols to Locale.ROOT so the digits are always ASCII and the regex keeps its current meaning. I could widen the regex to keep any Unicode digit instead. But that would pass non-ASCII characters on to the digit views, which likely expect only 0 to 9, so fixing the symbols is the cleaner fix. Grouping and decimal separators are still stripped as before, whatever Locale.ROOT uses for them. A test should set the default locale to something like Arabic or Persian, and also German, then check that formatPrize returns the same ASCII digit string as under English.